Several views across the canvas editor set their visibility with bare integers such as 4, 0 and 8. Comments beside those calls have to explain what each number means. The calls should state their intent directly, so that readers and reviewers can tell at a glance whether a view is visible, invisible or gone.

In HtmlSessionView the loading overlay is set to visibility 4 when it is constructed. In applyState it then switches between 4 and 0 depending on overlayHidden. A comment has to explain that 4 means invisible while keeping its layout slot, and the ternary gives no hint which branch shows the overlay. I want the named View constants INVISIBLE and VISIBLE here. They carry the same integer values, so behavior does not change: the overlay still keeps its layout space when hidden, and it is still added last so it draws above the canvas. This file needs an android.view.View import. A local constant or a helper method would only re-create what the framework already provides.

The same literals appear elsewhere, and they should be changed in the same pass so the codebase stays consistent. CanvasWebChromeClient's progress bar, CanvasEditorActivity's error view and preview surface, LoadingView's slot containers, MainActivity's overlay, CanvasReadyTask and the Kotlin MultiActionLambda all use them. Some of those files probably need the import as well. The old comments that decode the numbers can then be trimmed. A test should pin down that the overlay starts INVISIBLE and that it flips between INVISIBLE and VISIBLE according to overlayHidden.